The coupon popup dialog crashes when the server sends a missing or malformed popup background color, because the color string is parsed with no fallback. The dialog should still open in that case and keep the background from its layout, rather than crashing.

In CouponDialogFragment, while setting up the view, I call rlContent.setBackgroundColor(Color.parseColor(couponPopupBean.getPopupBgColor())) directly. The existing comment already notes that, unlike the adapter, there is no fallback here. Color.parseColor throws IllegalArgumentException for a string it does not recognize. A null string probably also fails, maybe with a different exception type, so I can't rely on the catch alone. Either way, one bad value from the backend takes down the whole dialog.

I read the value once into a local. I skip it when TextUtils.isEmpty is true, which covers both null and empty. Otherwise I parse it inside a try/catch for IllegalArgumentException. When parsing fails I do nothing, so the background from the XML layout stays. I don't hardcode a default color, because the layout already provides the right one. I also update the comment so it describes the new fallback. A test should check that a null, empty or garbage string leaves the original background, and that a valid string such as "#FF0000" is applied.